The model constructors call the Realm proxy's context-setup method as `d()`. That name doesn't say what the call does and doesn't match the proxy method's real name. The call should use `realm$injectObjectContext()` everywhere, so the intent is clear and the call sites stay consistent with the proxy interface.

Right now every constructor of RealmRRatingBadge checks whether `this` is a RealmObjectProxy and, if so, calls `d()` on it. That covers the no-arg, the uuid and the private Parcel constructors. The check runs before any `realmSet$` call, so the proxy gets its object context before fields are written. The name `d()` says nothing about this. Probably it should be the proxy method `realm$injectObjectContext()`, which is what every other Realm model in the project is moving to.

I'll only swap the name at each call site. The instanceof guard and the order before the setters stay as they are, so unmanaged instances behave the same. The same rename is needed in the other models: RealmRRatingBoard, the notification classes, RealmWorkflow, and RealmMetadata in Kotlin, where the name needs backticks. Comments that mention `d()` need updating too. A test should build each model, both unmanaged and from a Parcel, and check that the fields round-trip. The main proof is that the project still compiles against the proxy interface.